The generated serializers build their descriptors through an unclear type, fLU, with a method called serializer that actually registers element names. Tags and the other serializable models should use kotlinx.serialization's own PluginGeneratedSerialDescriptor and its addElement call. That keeps the code readable and in line with the library's API. The serialized shape of each class must stay exactly as it is.

Right now the Tags companion serializer builds its descriptor in a static block. It creates an fLU with the serial name "com.galnerio.database.converters.Tags", the INSTANCE cast to fLh, and an element count of 1. It then calls serializer("tags", true), which marks "tags" as optional to match the empty-list default, and casts the result to SerialDescriptor. The name serializer hides what the call does. It is really adding an element, which is what PluginGeneratedSerialDescriptor.addElement does, so I swap the type and the call. I replace the fLU import with the kotlinx.serialization.internal one and keep the constructor arguments, the element name and the optional flag unchanged.

I leave the fLh cast as it is. Replacing that type is separate work, and it still needs a check that PluginGeneratedSerialDescriptor's constructor accepts it. The same change goes into DeliveryComponent, ShiftEntity, RecentItem, Analytics, GeoJsonResponse and probably other models, keeping each element count and flag. A test should round-trip Tags, both with and without "tags" present. It should also assert that the descriptor's serialName, elementsCount of 1 and optional element are what they were before.